Today the main screen's pickup line is a plain title that only shows the nearest address's description. It gives no sign that a search is running, does not mark the pickup as "your address", and says nothing about other addresses nearby. The pickup line should show the chosen address, a "your address" label, and a count of other nearby addresses, so riders can tell whether the suggested pickup is the only candidate.

Right now MainHostFragment's routePoints setter writes the first point's description, or a "missing" string, into binding.firstPointTitle. The location flow geocodes each location that arrives while routePoints is empty, and keeps only it.result. FirstPointViewImpl already handles an address line, a your-address label, a nearest-address count and a search animation. So I'll put it in the layout as firstPointView, drop firstPointTitle from the binding, and have the setter call setPoints. Around the geocode call I'll switch setLocationSearchProgress on and then off, and on success pass it.nearestResults to setNearestPoints before setting routePoints. The early return when routePoints is not empty keeps a chosen point from being overwritten. The view's helper types, and the click callback as a plain (Int) -> Unit, still need a look so everything compiles.

For the test I'll save a second favourite address near the first and check the pickup line. addressInfo should read "Brivibas, 12", yourAddressLabel should read "Ваш адрес", and nearestAddressInfo should be shown and start with "Рядом: 1 ". That last check pins that only the other nearby address is counted, not the pickup itself.